In the method that writes a JSON object to a file on external storage, the local variable for the target file is named `jsonDir`, though it holds the file itself, not a directory. The name misleads readers, who sit next to the real parent-directory variable. It should be renamed so it reads clearly, with behaviour unchanged.

In `writeJSONObjectToSdCard`, `new File(fileName)` is stored in `jsonDir`. The method checks whether it exists. If it does not, it takes `getParentFile()` into `dir`, creates that with `mkdirs()` when missing, then calls `createNewFile()` on `jsonDir`. Finally it opens a `FileOutputStream` on it, wrapped in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`. So the object really is the file, and `dir` is the only real directory. Calling both of them "dir" invites someone to treat `jsonDir` as a folder, for example by calling `mkdirs()` on it.

I am renaming it to `jsonFile` at every use. The other choice would be to restructure the creation logic, but that would go beyond the goal of making the naming honest. The variable is local, so no other code needs to change. Control flow stays the same, including the missing null check on `getParentFile()`. A test would only need to confirm that the written file still contains `data.toString()` when its parent directory has to be created.